The fee structure screen's presenter contract is named `FeeStructureView`, even though it is a presenter interface. Next to `FeeStructureMvpView`, this name is confusing. The contract should be renamed so it reads as a presenter and follows the MVP naming, with no change in behavior.

Right now `FeeStructureActivity` holds its presenter as a `lateinit var presenter: FeeStructureView<FeeStructureMvpView>`. The interface is documented as the "Presenter contract for the fee structure screen" and extends `MvpPresenter2<V>`. So its name wrongly says it is a view, and it sits right beside `FeeStructureMvpView`, which is the real view. I am renaming it to `FeeStructureMvpPresenter`, which matches the `FeeStructureMvpView` pattern. I am not inventing some other scheme. A plain rename keeps the generic bound and all members as they are.

Every place that refers to the old name has to change with it. That means the interface itself, the `implements` clause in `FeeStructurePresenter`, and the provider field, constructor and `injectPresenter` signature in `FeeStructureActivityInjector`. In the activity it is the import and the field type. Other references, such as DI module bindings or the presenter factory, probably exist too and still need a look. No runtime behavior changes. The check that matters is that the project compiles and injection still assigns the presenter.